The result type that the document-editing code returns is called `Result2`. The name says nothing about what the type represents, and it reads like a leftover second attempt next to some other result type. It appears in every editor signature: replace, sequence append and remove, YAML key rename, and workspace session operations such as opening documents and building plans. That makes the editing API harder to read and to learn. I want the type to have a name that says it is the outcome of an edit operation, used the same way everywhere, with no change in behavior.

Today `ReplaceEditor` returns `Result2<DocumentEditResult>` from its replace entry point and from `replaceNode`. The sequence branch returns the same type. `findSequenceIndex` returns `Result2<Int>`, and `resolve` returns `Result2<Node>`, passed through from `pointerResolver`. Every branch matches on `Result2.Success` and `Result2.Failure`. Failures are built with `Result2.factory.failure(ErrorCode..., message)`, for example NOT_FOUND for an index that is out of range and INVALID_SOURCE when the pointer has no final segment. Nothing about that logic is wrong. The issue is only the name. `Result2` doesn't say what kind of result it holds, and the "2" suggests it is a variant of something, which makes readers go looking for a first version.

I'm going to rename it to `EditResult`. It lives in the same `document.edit` package as `ErrorCode` and `DocumentPresentation`, so the new name fits with its neighbors and describes what every producer returns: the outcome of an edit or of a lookup done for an edit. I thought about a typealias that keeps `Result2` alive during a transition. I decided against it because the type is used inside this codebase and every usage can be updated at once. A lingering alias would keep the confusing name around. I also considered folding it into Kotlin's standard `Result`, but that would lose the `ErrorCode` carried on `Failure` and the `factory` helper. That would be a real behavioral redesign, not a rename.

The rename has to be complete. It covers the import line, every return type, every `is ...Success` / `is ...Failure` pattern, the direct `Success(...)` constructions, and the `factory.failure` calls. The same edit goes through `SequenceEditor`, `YamlNodeEditor`, `WorkspaceSession` (`openDocument`, `applyMutation`, `revertMutation`, `buildPlan`) and whatever other editors and resolvers use the type. `pointerResolver.resolve` and `DocumentSerializer.fromJsonNode` both feed into these `when` expressions, so their signatures have to change too, or the smart-cast branches won't type-check. The declaration of the sealed type itself needs renaming along with its nested `Success`, `Failure` and `factory`. Tests that match on the type need the same update.

I need to watch that the `when` expressions stay exhaustive after the rename. Because the type is sealed, the compiler will flag any branch I miss, which works as a safety net. Other edge cases are unchanged: an empty pointer still returns the replacement as the new root, and index checks still reject negative, non-numeric, and past-the-end keys. I should avoid reordering anything in passing. For example, `SequenceEditor` returns the `removeReference` failure after the item has already been taken out. That ordering is outside the scope of a rename, and I'll leave it as it is rather than bundle a fix into this.

This is a pure rename, so no new test behavior is expected. The existing editor tests should pass once their references are updated. The things worth keeping pinned down are the error codes and messages: NOT_FOUND with "Sequence item not found at $pointer." for index 3 on a three-item list, and for "-1" and "-". An empty pointer should keep returning the replacement as the new root. A test for `WorkspaceSession.openDocument` with an outside path should still give NOT_FOUND, and one for a foreign document should still give INVALID_SOURCE.

Finally, I'll search the project for any remaining `Result2` text: KDoc, comments, and test names. That way no trace of the old name survives and readers aren't sent looking for a type that no longer exists.